The list screens that load data through a presenter each name their request callbacks differently. This screen uses onResult and onLoadComplete, while others use onDataLoaded/onRefreshComplete, onSuccess/hideLoading, or onResponse/onRequestFinished for the same two roles. The divider is also added through a one-letter method, `a`, whose meaning is unclear. I want one pair of callback names for "request succeeded" and "request finished" across every screen, and readable calls on the list view. Then the shared view contract reads the same everywhere and is easier to maintain.

Today ProductStateListFragment adds its divider with trProductList.a(new DividerDecoration(...)) before the layout config is applied, so the divider is in place on the first layout pass. It overrides onLoadComplete, which calls refreshComplete on ptrMaterialStylePtrFrame if the frame is not null, and onResult, which switches on the request code and handles case 1. Its comments point readers at onResult and onLoadComplete. The other screens do the same two jobs under their own names, so anyone reading across them has to map each pair by hand. The one-letter `a` hides that this is simply adding an item decoration. InviteMeFragment already calls addItemDecoration on its recycler, so the readable name is probably available on this view type as well. I still need to confirm that `a` really is that method here before swapping it.

I'm renaming the pair on the shared view contract to onRequestSuccess and onRequestFinish. Every implementer has to follow at the same time, or it stops compiling against its @Override. That includes this fragment, ToApplyArtistActivity, MyWalletAllListActivity, PonitListActivity, InviteMeFragment and the other implementers elsewhere in the project. I'm not keeping the old names as aliases, because that would keep the inconsistency alive. The comments that mention onResult or onLoadComplete, including the one about request code 1 and the one in onRefresh, need to name the new methods.

The method bodies stay as they are. The null guard for a late response after the view is unbound remains, page still resets to 1 on refresh, and request code 1 still selects the notice case. A test should check three things: a refresh followed by a success with code 1 replaces the list, a finish callback with a null frame does not throw, and the divider is attached before the first layout.